The background tasks that load album photos and toggle albums pass a bare 0 as the toast duration, and they copy the activity field into a local variable of the same name. Both make the code harder to read and review. The cleanup should change no behaviour.

In AlbumLoadTask.run(), the first statement copies this.activity into a local named activity. That local hides the field for the rest of the method, so later references such as activity.showLoading, activity.isFinishing and activity.photos read as if they use something other than the field, when they do not. The ToastUtil.show call also passes a literal 0 as its duration, which says nothing about what it means. I'll drop the local so those references go straight to the field. That is only equivalent if the field is not reassigned while run() executes; it is probably set once in the constructor, but I need to confirm that. I'll pass Toast.LENGTH_SHORT instead of 0, which needs the android.widget.Toast import.

AlbumToggleTask and AlbumItemTask have the same shadowing local, and AlbumToggleTask has the same bare 0, so I'll change them the same way to keep the tasks consistent. LENGTH_SHORT should be 0, so the toasts last as long as before. This is a readability change, not a behaviour change, so there is no new logic to test. The existing paths should still behave the same: an empty or null message falls back to play_photos_empty, and the activity closes when no photos loaded.